The account detail list still formats its timestamps through the old DateUtils2 helper. Other screens are moving to the shared rework DateUtils helper: the freeze list, auction details, coupon list, bid details and push details. The list's date column should go through that same shared formatter so that dates look and behave the same across the app. The helper in question is DateUtils in the rework util package.

In the account detail list adapter, `convert` takes `item.getCreataDate()`, turns it into a string, and formats it twice with `DateUtils2.formatTimestamp` in "yyyy-MM-dd HH:mm". The first call fills `formatDown`, which is used when only the month-day-time tail is shown via `substring(5)`. The second call in the else branch formats the full string. A try/catch wraps the `Long.parseLong` logic. When that throws, the recycled view keeps whatever text it had before. I am not changing that behaviour here.

The work is to bring this adapter in line with the other screens that are switching to `cn.raldefen.manage.rework.util.DateUtils.formatTimestamp`. I'll import the new class and replace both calls. The pattern argument and the string input stay as they are. `substring(5)` assumes the output starts with a 5-character "yyyy-" prefix. That still holds only if the new formatter produces exactly the requested pattern, and I should check it with bad input. If it returns a short string there, `substring(5)` would throw inside the try. A test should pin that a valid millisecond timestamp gives the same text as before in both branches. The `DateUtils2` import probably stays unused here, and I need to check whether anything else in the file still relies on it.